On the Supplier Payment screen, picking "Customer Receipt" from the line_image popup reopens Supplier Payment instead of going to Customer Receipt. Each item in that popup should open the same screen it opens from the Customer Receipt screen, so users can move between screens as they expect.

In SupplierPayment's popup listener, the branch for the "Customer Receipt" title builds an Intent to SupplierPayment.class. This is probably a copy-paste slip, since the neighbouring branches point at AddSupplier and CustomerBill. The fix is to point that Intent at CustomerReceipt.class. I would rather pin the whole menu than test only that one item, because a copied menu like this can drift elsewhere too. OverviewTest already loops over every popup item by hand to record which screen each one starts, so I am moving that loop into ChittaTest as popupTargets. That lets OverviewTest and the new test share it.

The test registers a user with register("9000000001", "50"). It collects the popup targets from CustomerReceipt and checks that "Customer Receipt" maps to CustomerReceipt there, which anchors the reference. It then asserts that SupplierPayment's map equals CustomerReceipt's exactly, so titles and targets must both match. Items that start no screen come back as null on both sides and still compare.